Many persistent entity and DTO classes carry accessor methods that nothing in the codebase calls. In UniqueItemNonPool, for example, the setters for garment sequence number, washes, repairs, rewashes, the free-extra-garment flag and its end date are unused. This dead API adds clutter and suggests these fields can be changed when they never are. Remove the unused accessors and keep behaviour unchanged.

In UniqueItemNonPool, each of garmentSequenceNumber, washesThisIssue, repairsThisIssue, rewashThisIssue, freeExtraGarment and endDateFreeExtra has a public getter and a public setter. I believe the setters have no callers. The fields are probably filled by the persistence layer or the constructor rather than through these methods. That needs a check: if the mapping uses property access instead of field access, dropping a setter breaks loading. The same cleanup applies to sibling classes such as WorkOrder, RouteControl and PurchaseOrderHeader, and to DTOPackingNote, where the unused members are getters rather than setters.

I am removing the methods rather than marking them deprecated, because deprecation keeps the clutter and still suggests the fields are meant to be changed. Before deleting anything, I have to search the whole project for references. That includes reflection, bean-property binding, templates and any serialization that might resolve these names as strings, since the compiler will not catch those. The getters stay, except in DTOPackingNote. A build and the existing tests that load and save these entities should pass unchanged. A round-trip test that persists and reloads a UniqueItemNonPool would confirm the fields are still populated.